The shared types UnitValue, ValuePreset and Event now live in a common base core library. This bendcontrol press-machine code still imports them from their old core.units and expcore.event packages. It needs to point at the new locations so it compiles against the reorganised core.

This file imports UnitValue and ValuePreset from com.brivotia.cnc.core.units and Event from com.brivotia.cnc.expcore.event. Those types now live under com.brivotia.cnc.core.base.units and com.brivotia.cnc.core.base.event, so the old imports no longer resolve. The other expcore types this file uses, Device, FirmwareVersion, ConnectionFailedException and SerialMessage, keep their packages and stay as they are. The fix is to update those three imports. The types themselves don't change, so the code that uses them doesn't either. I don't want compatibility shims or re-exports in the old packages, because that would hide the split between the layers.

The same rename runs across the bendcontrol and cutcontrol view, viewmodel and model classes. I still need to grep the whole project for leftover core.units and expcore.event references, including Unit, PresetUnitValue and ConvertingUnitValue. The cutcontrol FxUtil import appears to move as well. The check is a clean compile of every module. No behaviour test is needed beyond running the existing suites.